Every online firmware check now sends a report to the OTA report endpoint afterwards. The firmware-update tests do not wait for that report. A check's side effects can still be in flight when assertions run or when the next test starts. When a test swaps in a server with a different sign key, only the OTA URL follows the new server, so the report URL still points at the closed one. The firmware tests should be deterministic and hit the current server for every endpoint.

Today setUp builds a LocalWebServer and then sets the preferences inline: the alternative-server flag, the OTA URL, the report URL and whatever follows. refusedSignatureClearsTheTokenAndReportsNothing closes that server and opens one with "another key", but it re-sets only key_alternative_server_url. key_ota_report_url keeps pointing at the closed server, so the report that follows the check goes nowhere useful. I'll move the preference setup into a private pointAppAtServer() method that setUp calls. The signature test will call it after replacing the server, so every URL follows the current instance rather than being patched one key at a time.

checkOnline idles the btHandler looper and returns straight away. The report upload probably runs off that looper, so idling doesn't cover it. I'll have checkOnline call server.await(LocalWebServer.OTA_REPORT) before returning, and the method now has to declare InterruptedException. This relies on every check producing a report, including the refused-signature case, so I still need to confirm that path reports too. If it doesn't, the await will probably fail or time out there. LogSharingTest's local polling helper is also moving to server.await, so LocalWebServer needs that method returning the received list. The existing assertions, such as one received OTA request on the refused server, should stay unchanged. With the await in place they also confirm the report reached the current server.